Extracting a downloaded package through the zip utility's unzipFile tells the caller nothing. A truncated or corrupt archive, an unreadable file, a missing file or an unrecognised header all look the same as a clean extraction. Failures are only printed to the log, and entries written before the failure stay on disk. Callers therefore cannot tell whether a package was actually extracted, and they may go on to use a half-written directory. unzipFile should report whether extraction succeeded. Any failure, including a download cut off halfway, must come back as a failure.

Today unzipFile reads the first two bytes and dispatches. "7z" goes to Un7zUtil.extract7z, and "PK" goes to Unzip. Anything else does nothing, and so does a missing srcFile. The 7z branch already gets a boolean back from extract7z, but only logs it. Unzip is void. It catches exceptions per entry so that one bad entry does not stop the rest, and it has an outer catch around the whole stream. Both catches only call printStackTrace. The cause is plain: the information exists inside the method and is thrown away.

I'll make both methods return boolean instead of adding a callback or rethrowing. Rethrowing would break the deliberate "keep going past a bad entry" behaviour, and it would force every caller to handle checked exceptions. In Unzip I'll keep a success flag that starts true and is cleared in either catch. The per-entry catch still lets the loop continue, but the overall result becomes false. Entries already written stay on disk as before, and I'll update the comment to say so rather than cleaning up, since cleanup is a separate decision. In unzipFile the flag starts false. That covers the missing-file case, the unknown-header case, a short read returning -1 and the outer exception path without extra code. Each recognised branch assigns its extractor's result. Existing callers that ignore the return value keep compiling, but I should check whether any of them ought to act on it now.

The test should build a real zip with one entry of incompressible random content, so the compressed data is large, and first assert that unzipFile returns true into a fresh temp directory. Then it should overwrite the file with its first half, as if a download had stopped, and assert false into another directory. A halfway cut keeps the "PK" header, so this exercises the zip branch and the stream errors inside Unzip rather than the header check.